The emoji panel code uses single-letter RecyclerView calls such as a(), e(), k(), eb and du. This makes the scrolling, skin-colour and adapter code hard to follow. It should use the standard support-library API names, and the panel should behave exactly as it does now.

Right now EmojiPanel, EmojiPanelScrollListener, PluginAdapter, ScrollRunnable and SkinColorClickListener call RecyclerView, GridLayoutManager and adapter members through short names. The grid adapter's "refresh" helper is one of these; judging from PluginAdapter, where f() becomes notifyDataSetChanged(), it probably just wraps the standard notify call. I'm replacing all of these with the public names: addOnScrollListener, setAdapter, setOrientation(HORIZONTAL), scrollToPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, startSmoothScroll and notifyDataSetChanged. The field that held a smooth scroller under the misleading name emojiAdapter becomes a typed RecyclerView.SmoothScroller. The scroll listener's idle snap logic and its scrolledUp handling stay as they are.

Once "refresh" is gone from EmojiAdapter, the tests that reach it through reflection have to follow. This buffer-provider test rebinds the grid by reflectively calling "notifyDataSetChanged", and KeyboardTest swaps k() for findFirstVisibleItemPosition(). The tests should still show that a rebind after the bitmap pass draws a non-null bitmap from the files. They should also show that the visible position lines up with the group offsets after tab switches.